Table settings with exactly one column, or with no columns at all, cannot be saved and restored. Decoding refuses a single column, and a missing column list does not come back as null. Both states should round-trip so users don't lose saved table layouts.

At present, decoding requires at least three column-info tokens. A single column encodes as just its id and visibility flag, which is two tokens, so a valid one-column table is rejected when it is read back. When columnInfo is null, the encoder writes nothing between the attribute delimiters. An empty field probably does not survive tokenizing cleanly, so "no columns" is not reliably restored. I will lower the minimum to two tokens.

For null or empty columnInfo, I will have the encoder emit a single blank so the field is never empty. The decoder then treats a blank-only token, checked with trim, as null. The page-size parse also has to accept a lone blank as zero, because the encoder uses that as its marker. A test should encode one column "a" and read it back. It should then encode null into the same reader object and assert that the old column list is replaced by null.